The list adapters in the trophy screens cast the result of every `findViewById` call to `TextView`, `ListView` or `Button`. These casts are redundant and show up as lint and IDE warnings. The ranking row adapter is one of them, along with the pilot, race and race-item adapters. The aim is to clear this noise so real warnings stand out, with no change in behaviour.

The row adapter for the ranking, `TropheeListeClassement`, looks up six text views from `convertView`: number, name, best lap, club, detail and history. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is generic on the API level the project probably compiles against, so the assignment target already fixes the return type and the cast adds nothing. I drop the casts and keep the ids, variable names and the rest of `getView`, including the "P" + (position + 1) numbering, exactly as they are. Suppressing the warning would also work, but it hides the problem without fixing it.

The same cleanup goes into the sibling adapters and the `Trophee` class. It covers the `ListView` and `Button` lookups, including those reached through `((Activity) MainActivity.context)` and `dialog`. It also removes the `(long)` on the `Thread.sleep(500)` literal and replaces a bare `0` toast duration with `Toast.LENGTH_SHORT`. While I am there, I rename comparator parameters called `manche1`/`manche2` where they actually compare courses or ranking entries. None of this changes runtime behaviour, so there is no new test to write. A build plus a quick look at the ranking tab to confirm the rows render as before is enough.